TaskAppointDialog has two problems. It ignores the theme passed to its constructor and always shows with the BankListDialog style, so callers cannot restyle it. Calling onlyMiddViewVisible() or hideTitleLayout() can also crash with a NullPointerException when the title layout was never set. The dialog should use the theme the caller supplies, and these two methods should do nothing harmful when there is no title layout.

The constructor takes a themeResId but passes the hardcoded R.style.BankListDialog to the SoftKeyboardCloseDialog, so the argument is dead. I'm passing themeResId through instead. Callers that relied on getting BankListDialog no matter what they passed will now get whatever style they supply. I should check each call site and make sure the style it passes is the one actually wanted there, probably BankListDialog in most places.

titleLayout is never assigned in this class. Both onlyMiddViewVisible() and hideTitleLayout() dereference it directly, and nothing guarantees another caller has set it first. I could try to find or inflate the view the field is meant to hold, but I can't tell which view that is. A null check keeps the intent, hiding the title when one exists, without guessing. onlyMiddViewVisible() still hides ll_dialog_button unconditionally, and that view is found in the constructor.

A test should construct the dialog with a distinct theme and check that it is applied. It should also call both methods on a fresh instance and confirm they don't throw, and that ll_dialog_button ends up GONE.